Several job tests each carry their own code to fetch the logged-in user's cart from the test server, and the copies differ in details such as headers. The tests should share one helper so that cart checks behave the same everywhere and stay short.

Today CartJobsTest calls a private serverCart() of its own, and OrderJobsTest's cartSkus() opens its own HttpURLConnection to server.url() + "cart". That copy sends lowercase "authorization" and a site_id of "1", then reads data.products with a fresh ObjectMapper. I want one static helper on AppHarness that returns the JsonNode under "data", so callers can keep testing isMissingNode() for an empty cart and path("products") for lines.

The helper takes the base URL from the "blink.server" system property, so it needs no server handle. It sends the bearer token from MyApp's prefs and no site_id. The doc comment says "first store", which probably relies on the server picking the first store when no site_id is sent. I still need to confirm that OrderJobsTest's assertions hold without that header. Once the helper exists, CartJobsTest's calls need the AppHarness prefix, cartSkus() becomes a static loop over the helper, and the unused URL, InputStream and ObjectMapper imports go. I also want to drop StoreAndMenuJobsTest's trivial startLoggedInAtHome wrapper in favour of AppHarness.startLoggedIn(), and remove a few stray blank lines.